Several WeChat mini-program payment launchers set the mini-program type with bare numbers (1, 2, 0) chosen from the environment version. These magic numbers are easy to mistype and hide their meaning. The launchers should use the WeChat SDK's own named type values, keeping the same mapping of develop, trial and everything else.

Right now this callback checks `userModel.getEnvVersion()`. It sets `req.miniprogramType` to 1 for "develop", 2 for "trial" and 0 for anything else, and then hands the request to the WeChat SDK. A comment explains the numbers. The same branch is copied into other payment callbacks and one click listener, so I will change all of them together to keep them consistent. I will point each branch at the matching constant on `WXLaunchMiniProgram.Req`. The SDK owns these values, so referencing them is better than adding a local enum or constants class that could drift from it. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but it has to match the name the SDK declares, or the code will not compile.

The branching logic and the null-sensitive `equals` calls stay exactly as they are. Only the assigned values change. The constants are probably 1, 2 and 0, matching the existing comments, but that still needs a check against the SDK. A test should confirm that "develop", "trial" and any other string produce the test, preview and release types respectively.